The lazy database initializer imports Function0 and Lambda from a placeholder package, and it calls an unclear builder method `a()` on the Room builder. The task is to make it use the real Kotlin runtime types and a readable Room builder call, so the code compiles and says what it does when the schema changes.

AppDatabaseBuilder extends Lambda and implements Function0, and both currently come from `unnamed`, which is not the Kotlin standard library. Its invoke() builds the database from the App instance's application context under the name "animetube". Before build(), it calls a builder method named only `a()`. I read that call as the destructive-migration fallback, so I am switching to the explicit `fallbackToDestructiveMigration()`. It keeps that behavior: on a schema version mismatch without a migration path, Room drops and recreates the tables instead of crashing. Adding real migrations would be a different decision and is out of scope here.

The same import cleanup is going through the sibling classes, such as BillingHelperFactory and AppDatabase. AppDatabase is also moving off the plain `RoomDatabase` base and now exposes getSeasonDao instead of getSavedAnimeDao. That probably needs its own look at migrations and the schema version. A test should open the database at an older version and check that it comes back usable and empty rather than throwing.